The tests for the generated R class check string IDs but not drawable IDs. A drawable ID could point at the wrong entry or fail to load, and nothing would catch it. Every drawable ID should be checked: it must map to a resource with the matching entry name, and that resource must load.

The test class already has a helper, `ids`, that takes an R inner class and returns a map from field name to integer ID. The string test uses it to assert that each string resolves to non-empty text, and it pins one known value, "Stop" for `R.string.mr_controller_stop`. Drawables get no check like this. A mismatched or stale drawable ID in R would probably go unnoticed until something tries to render it.

I'll add a test built the same way, using `ids(R.drawable.class)`. For each entry it asserts that `resources.getResourceEntryName` returns the field name, and that `context.getDrawable` gives a non-null result. The field name serves as the assertion message, so a failure names the bad drawable. Checking the entry name catches IDs that point at some other resource. The load check catches IDs that resolve by name but whose resource can't be loaded. I need to import `assertNotNull`.